When a company opens the announcement publishing screen with a stale login token, the server refuses the category fetch. The user should see the authentication-failure message as a toast and stay on the publishing screen, not have the screen close. This behaviour needs a regression test.

The only change is a new test in RecruitingJobsTest. It stores the string "stale" under "token" in the "lordaria" shared preferences, so the request signature no longer matches and the server refuses the category fetch. The test's own comment calls this ret 5 with 221. It then builds AnnouncementActivity with an empty Intent and lets background work run with run(800). Nothing production-side changes here, so whether AnnouncementActivity already handles this refusal still needs a look. I'm writing the test to pin the behaviour I expect.

The test should check two things. The latest toast must be exactly "身份认证失效，请重新登录或退出应用重新进入". The activity must not be finishing, because a refused fetch should leave the user on the screen to read the message. I use the existing run helper and ShadowToast, as the other tests do. I don't log in first, because the stale token is the point of the test. The 800 value is probably enough for the fetch to settle.